Every activity that shows a footer banner keeps a null `adView` field after setup. The banner is built and shown, but the activity never holds its own reference to it. Each screen should keep a handle to its banner so it can manage the ad later, for example through lifecycle events.

Right now each activity calls `IxroVoBannerAd.loadMainAdmob(adView, footer, getApplicationContext())` and ignores the return value. Java passes the reference by value, so whatever the helper creates or assigns inside never reaches the caller's `adView` field. That field stays null for the activity's whole life. Any later use of it, such as pausing, resuming or destroying the banner, would do nothing or fail. Since the helper's result is being assigned, it probably returns the `AdView` it builds. I still need to confirm that signature and that it returns a non-null view whenever it attaches one.

Assigning the return value at each call site is the smallest fix. It keeps one shared helper instead of having each activity create its own banner. The same pattern runs through every activity, including this live-videos detail screen, Home, Panchang and the others, so all of them need the same assignment. A test should check that after `onCreate` the activity's `adView` field is not null and is the same view attached to the footer layout.